The Android TLS platform class is hard to read and hard to maintain. It overrides OkHttp's platform hooks and builds its socket adapters, but every type, factory and method it touches goes by a short, meaningless name, so no one can tell which hook is being overridden or which adapter is being built. It should refer to OkHttp's real platform, socket adapter and certificate cleaner names. Behaviour must not change: the same adapters in the same order, the same first-match rule, and the same fallbacks. Reviewers can then check it against OkHttp directly.

Right now `AndroidPlatform` extends OkHttp's `Platform`, but everything it references has an unclear name. The adapter list is typed as `k_2`. It is built from `kc.a_2.a.a()` plus three `j_2(...)` wrappers around `kc.f_2.g.d()`, `i_2.b.a()` and `g_2.b.a()`, and filtered by `it.c()`. The overrides are called `c`, `g` and `i`. The companion's `supported` flag reads `Platform.c.h()`. The comments already describe the intent: a certificate cleaner that falls back to the base platform, TLS extensions configured by the first accepting adapter, a selected protocol that is null when no adapter matches, and a per-host cleartext check. The names give no hint of any of this.

I want to spell out what each piece is. The first provider is `Android10SocketAdapter.buildIfSupported()`, which can be null, so `listOfNotNull` stays. The three wrapped ones are `DeferredSocketAdapter` around `AndroidSocketAdapter.playProviderFactory`, `ConscryptSocketAdapter.factory` and `BouncyCastleSocketAdapter.factory`. The filter becomes `isSupported()`. The overrides become `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`. The cleaner comes from `AndroidCertificateChainCleaner.buildIfSupported`. Matching uses `matchesSocket`. The companion check becomes `Platform.isAndroid`.

These types live under `okhttp3.internal`, and some of their members are probably Kotlin-internal. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copy those adapters into this project. Copying would bring back exactly the kind of parallel code whose meaning nobody can check. Reaching into OkHttp's internals does tie this class to the OkHttp version in use, and I accept that cost. The same suppression and renaming is going into other files at the same time, such as the coroutine helpers that now call `resumeCancellableWith` and `ScopeCoroutine`, so the approach stays consistent. I still need to confirm that every other caller of the old short names in the project is updated too. Otherwise the build breaks wherever something still calls `c`, `g` or `i` on this platform.

Behaviour has to stay exactly the same. The provider order stays Android 10 first, then the Play provider, then Conscrypt, then BouncyCastle. Order matters because `firstOrNull` picks the first adapter whose `matchesSocket` accepts the socket, and only that adapter configures the socket or reports the protocol. If none matches, `configureTlsExtensions` does nothing and `getSelectedProtocol` returns null. `buildCertificateChainCleaner` still falls back to `super` when the Android cleaner cannot be built. The cleartext override keeps its `@SuppressLint("NewApi")`, and `supported` still requires both the Android check and `SDK_INT >= Q`.

One point is worth a careful look. `listOfNotNull<SocketAdapter>` only drops a null from `buildIfSupported`. The deferred wrappers are never null and their `isSupported()` always returns true, so whether each of them is usable depends on `matchesSocket`, not on the filter. The filter runs once when the property is first set up, so an adapter's support is fixed for the lifetime of the instance.

A test should pin down the observable contract, not the names. Given adapters where more than one matches a socket, only the first in order configures it. With no match, the selected protocol is null and nothing is configured. When the Android cleaner is unavailable, the base platform's cleaner is used. `supported` is false below API 29, and false when not running on Android.